The translate screen always sends requests to one fixed public translation address. Anyone who runs a mirror or proxy of that service cannot point the app at it. The server's base address should be a user setting, stored with the other preferences such as font size. When nothing has been set, it should fall back to today's public service. At the same time, the screen's code refers to its activity, action bar, navigation listener and ad setup through unclear short names. These are hard to read and maintain, and they should use the clearly named library types and calls.

Today the translate request is built in the background lookup by joining a fixed public base address, the `/translate_a/t` path and its query, and the encoded source language, target language and text. The base cannot be changed. The rest of the fragment is hard to follow. It implements a navigation-selection interface under the unclear name `e.d.b.b.z.c_2.a_2` with an override `d(MenuItem)`. It casts the activity to `c.b.k.j` and calls `x`, `t().m` and `t().n` on it. It sets up ads through `AppConfig.setup` and `AppConfig.load`. What those names mean only becomes clear from context: setting the support action bar, enabling home-as-up and show-home, and handling a navigation item.

For the server, I read the base from `preferences` under the key string `R.string.sp_key_server`. The default is the current public address, so behaviour does not change for anyone who never touches the setting. The path and query stay appended exactly as before. This is probably the same `preferences` object already used for the font-size setting, which keeps all of the screen's settings in one place. I keep only the base configurable, not the whole URL, because the query layout is tied to how the response is parsed, and users should not be editing that. The settings screen that exposes the key, and the string resource itself, still need a look so that the value actually gets written.

For readability, the fragment switches to `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. It casts to `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad calls become `AppConfig.initAds(getContext())` and `AppConfig.loadInterstitialAd()`. I need to confirm that `AppConfig` exposes those two methods with matching behaviour, and that the hosting activity, which is moving to `AppCompatActivity` alongside this, really is that type. Otherwise the cast in `onCreateView` still throws. The navigation override keeps returning false.

There are edge cases. `getString` runs inside the background task, so if the fragment has been detached by then, the resource lookup can throw. It may be worth resolving the base before the task starts. A value saved with a trailing slash produces a double slash before `translate_a`. An empty saved value yields a broken URL rather than the default, so trimming or falling back on blank input is worth considering. A test should pin down three things. With no stored value, the request URL begins with the public default. With a custom base stored, that base prefixes the unchanged path and query. The language and encoded-text parameters appear in the same order as before.